Swiping a note in the default reveal mode does nothing. revealBox only draws the row's content, so a note can't be swiped open to show its start or end actions (done, archive, trash). The swipe should rest the row open on those actions so the user can tap one.

Right now SwipeBoxes.revealBox ignores almost everything it receives. It just invokes content with the composer and 0. The start and end action lists, the modifier and the onStartReveal/onEndReveal callbacks all go unused, so the default REVEAL_ACTIONS mode renders a static card. The one-action mode already works through swipeBox and the material3 SwipeToDismissBox in SwipeRow.kt. That box dismisses and springs back, though, and I need a row that rests open on either side. So I'll put a separate revealRow next to swipeRow in that Kotlin file, built on anchored dragging with closed, start and end resting points. revealBox then only forwards startActions, endActions, modifier, the two reveal callbacks, content and composer.

shape, offset, itemId, key and changed stay unused for now. A null modifier should fall back to Modifier. The file header comment also needs updating to describe the revealing row.

A test should pin down the default path. Set revealMode to REVEAL_ACTIONS, swipe a note left, tap "Archive", then check that the "1 note archived" message appears and the note is stored as archived.